The public method that wires up the bet increase/decrease buttons is misspelled as increase_decrese_bet in the slot machine screen. It is also misspelled in the Dragon Tiger and Chicken Bones screens. The typo makes the code harder to search and read. Every game screen should use the correctly spelled name, with no change in behaviour.

In SlotMachineActivity, onCreate reads bet_amount from bet_amount_tv. It then calls increase_decrese_bet(), which attaches click listeners to increase_bet and the decrease button. The name is simply misspelled. DragonTigerCardActivity and ChickenBonesActivity each define and call a method with the same misspelled name. Anyone grepping for "decrease" misses all three. Fixing only one screen would leave the naming inconsistent, so I rename the method to increase_decrease_bet in all three activities and update each call site. The listener bodies stay exactly as they are.

The method is public, so I still need to search the project for any other callers of the old name, including layout onClick attributes or tests. A missed reference would fail at compile time or, for XML onClick, at runtime. I'm renaming rather than keeping a deprecated alias, because nothing appears to need the old name and an alias would keep the typo alive. A quick check should confirm that the bet buttons on each screen still change the bet as before.